The video view setup code in QuabevikVideoView is hard to read. Local variables have meaningless numbered names like widthDim2, heightDim2, textView2 through textView5, adListener2/adListener3 and videoPlayer2. Several of them are throwaway copies of a field that is used once and then dropped. This makes the size-restore logic, the promo message setup and the listener wiring harder to follow and review. The wanted outcome is that the same code reads clearly, with descriptive names and no redundant aliases. Behaviour stays exactly as it is: same layout sizes, same message view styling, same listener calls.

Right now the setup method restores a stored "width:height" value from the quabevik_videosize preferences into two locals, widthDim2 and heightDim2. Both default to -1, which is MATCH_PARENT. Those two values then feed a FrameLayout.LayoutParams with Gravity.CENTER. Further down, the promo TextView is created and assigned to this.messageView. After that the field gets copied into textView2, textView3, textView4 and textView5, one per call: setText, setTextColor, setGravity and addView. The default branch of the switch copies videoListener into adListener2 before null-checking it and calling onDismiss. The end of the method copies player and videoListener into videoPlayer2 and adListener3 just to do a single assignment to playerCallback.

None of these aliases carry meaning, so my goal is a pure rename and simplification. I rename widthDim2 and heightDim2 to width and height, and adListener2 to listener. I want to keep the null-check-through-a-local pattern for videoListener, because reading the field once before checking it is a reasonable habit, and a local named listener says what it holds. For the message view, the TextView aliases only repeat this.messageView, which was just set to a non-null TextView. So I call setText, setTextColor and setGravity directly on the field and pass the field to addView. The final playerCallback assignment becomes one line straight from field to field.

I leave some things alone on purpose. The final local textView that holds the new TextView before it goes into the field stays. So do the small locals color and gravity, and the existing comment about sizeLocked being set only when both parts parse. Removing or inlining them is possible, but I keep this step narrow so it reads as a clear rename with no behaviour change. The nested try around the height parse also stays as is. A stored width survives a bad height, and sizeLocked stays false in that case. That behaviour remains the same after the rename.

Edge cases to keep in mind: calling methods on this.messageView directly is equivalent only because nothing between the assignment and the calls can change the field. The calls are plain view setters, so that holds. The listener lookup still reads videoListener once into a local before the null check, so its order relative to the dataSource assignment is unchanged. No other file needs to change, since every renamed identifier is a local variable.

A test should pin down behaviour, not names. With no stored size, the video LayoutParams should be -1 by -1 and centered. With a stored "w:h", the LayoutParams should use those values and sizeLocked should be true. With a malformed height, the width should be kept, the height should stay -1 and sizeLocked should be false. When promo text is present, the message view should be added with that text, a white (-1) color, centered gravity and GONE visibility. After setup, player.playerCallback should equal videoListener.